When a kit fails while the SDK is being built, the exception is rethrown but the SDK singleton stays set. A later attempt to get the SDK then returns that half-built instance, which is missing the failing kit and every kit after it, instead of trying again. A retry after such a failure should build the SDK from scratch.

In RTILabSDK each kit class is built by reflection. The code looks up the constructor taking Context, RTILabConfigResolver, InternalBridge and AnalyticsBridge, makes it accessible, creates the kit and puts it into kits. Any exception is wrapped in a RuntimeException and rethrown, so the loop stops and later kits are never built. The singleton field is probably assigned before this loop runs. A failure therefore leaves it pointing at an instance whose kits map is incomplete, and the next caller gets that instance instead of a new build.

The smallest fix is to clear singleton inside the catch before rethrowing. The existing comment says a failure is rethrown unchecked, and callers keep seeing the same exception. I also update that comment to say the singleton is cleared so a retry builds again. Kits already created for the dropped instance are left behind with it. I still need to check whether any of them registered global state in initialize(), and how the build is synchronized, so that clearing the field cannot race with another thread.

A test should use a kit whose initialize() throws. It should assert that the RuntimeException propagates, then remove the fault and retry, and check that the retry returns a new instance with all kits present.